The list adapters load poster and thumbnail images through an image-loading API whose classes and methods have unclear one-letter names (d_2, e_2, f_2, a(), b(), c()). The option chains cannot be read or safely edited. The adapters should use the image loader's public, descriptively named API. Caching, EXIF handling, reset-before-load, sampling and RGB_565 decoding must stay exactly as they are now.

Right now BaseMovieAdapter builds imageOptions with new e_2().a(true).b(true).c(true).a(), then .a(com.c.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).b(), and it displays images through f_2.a().a(url, holder.image, imageOptions). Nothing in those names tells me what each call does. The same pattern is repeated in MediaLibraryAdapter, BaseImageAdapter, NowPlayingAdapter, ServerAdapter and VideoLibraryDetailPresenter. I am switching all of them to DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. I am not wrapping the unclear calls in a local helper, because that would leave the real types unreadable.

The risk is in mapping each positional call to the right named method. The first three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The bare a() becomes resetViewBeforeLoading. Then come imageScaleType, bitmapConfig and build. In this adapter all three booleans are true, and RGB_565 and IN_SAMPLE_INT stay as they are. ServerAdapter passes false for the EXIF flag, and it uses integer overloads for its empty-URI and failure drawables, so I have to check those overloads on each call site. NowPlayingAdapter also sets a loading drawable. A test should confirm that the built options report the same cache, EXIF, scale-type and config values as before, and that displayImage still gets the same URL and view.